When an exhibitor extra field has an empty label, the sort-order dialog leaves that entry's slot null. The dialog should still work in that case and show a blank row, so that every other field stays at its expected position and sort index.

Today the sort dialog builds champsTri with one more slot than extras. Slot 0 holds the alphabetical sort, and extra i goes into slot i + 1 with its double quotes stripped. That happens only when the extra passes the check just before it. When the check fails, nothing is written, so the slot stays null. That array is handed straight to builder.setItems, and the selected index is later used as the sort field for generateSeparatorListExtra. A null item in that list is at best an odd empty row. Depending on how the list adapter treats it, it could also fail.

I don't want to skip empty extras and compact the array, because that would shift the later entries. The clicked position would then no longer match the i + 1 sort field that switchOrder relies on. So I'll keep the slot and fill it with an empty string, and update the comment to say "blank" instead of "null". A test should check that when a middle extra is empty, the array has no nulls and the entries after it keep their index.